This filter adapter, like several sibling screens, calls utilcode helpers through names that say nothing (b1_2, i0_2). A reader can't tell what the grid spacing values are or at what level the bind log is written, and those names don't match the library's documented API. I want the adapter to use the library's named size and logging utilities, so it stays readable and builds against the standard library. Spacing and logging should behave as before.

When the topic RecyclerView has no layout manager yet, the adapter sets it up and adds a GridSpaceItemDecoration. The two spacing arguments come from b1_2.b(12f) and b1_2.b(10f). From how they are used, these are probably dp values turned into pixels, since the decoration takes pixel gaps. In the bind hook H, i0_2.l writes the item view type and position. I'll switch the imports to SizeUtils and LogUtils and call SizeUtils.dp2px for the 12f and 10f spacings. dp2px returns an Int, which should fit the decoration's parameters. Bind tracing moves to LogUtils.d, because a line per bound item is debug noise, not info. I'm not renaming H itself, because it is the override hook of BaseMultiItemQuickAdapter and has to keep that name.

This has to be done the same way across the project. MarketOpinionMoreAdapter and ResearchMoreFilterAdapter get the same spacing and log changes. ResearchMoreFilterAdapter also needs CollectionUtils.size and isEmpty. HomeFragment needs ArrayUtils.isEmpty and LogUtils.i in its receiver. AllToolActivity needs ToastUtils.showShort. Every call site and import for the old names must go, or the build breaks. A check should confirm that the two-column topic grid keeps the same item gaps as before, and that the convert log line still appears at debug level.